From inside a document, the docs editor cannot yet ask the list side to do three things. It cannot add the open document to a folder, delete a document it knows only by obj token and type, or rename a sheet. It needs all three, and the document lists must stay current when it uses them.

The ListDataService interface today offers starDoc and unstarDoc, along with the existing delete path. That path goes through DeleteExecutor with both a token and an obj token. The editor holds only the obj token and type of the document it has open, so it can't use it. I'll add three methods to the interface. addDoc takes a token, a parentToken that may be null when unknown, and a type, and opens the folder picker. deleteDocByObjToken takes an obj token, a type and an IDeleteDocCallback. renameSheet takes a token and a name. The Javadoc should say the lists learn of a delete or rename only once the server accepts it, not optimistically.

Other code has to change with this. ListDataServiceImpl implements the three methods. It routes addDoc through RouteService and reuses RenameExecutor, notifying callbacks through onRename only when the result code is "0". DeleteExecutor gets a delete by obj token on a separate endpoint, with its send refactored to take a params map. Any other implementers of the interface, including AbsListDataService, probably need a look so they still compile. Tests should pin down three behaviours. A failed rename must not notify callbacks. A null obj token must be sent as "". A null parentToken must be passed through to the picker unchanged.